The TV player implementation writes all of its lifecycle and playback tracing (state, ratio, playlist index changes, player callbacks such as buffering, ready, pause and ended, preload decisions and release) through the `L.j` logging call. These are routine diagnostic messages, and many fire often during normal playback, so they belong at ordinary debug level like the rest of the app's tracing. Please move every log statement in this player to debug level, so the messages still show up during development but no longer sit in the channel `L.j` feeds. Player behaviour itself must not change.

Every log call in TvPlayerImpl currently goes through `L.j`. That covers the `onEach` taps on the ratio, playlist index and state flows, the session listener's `onStartOnlineAd`, the public entry points `play`, `playWithWatchCoverage`, release and the next-item path, `startPlayback` and the preload helper, and nearly every callback in the event listener: ended, track changed, playlist index changed, first bytes, buffering, pause, resume, ready, is-playing changed, stop, init and first frame decoded. All of these messages are tracing of the player's own lifecycle. None is an error report.

I can't say for certain what `L.j` does differently from `L.d`. The name alone doesn't tell me, so I need to check the logger. The request treats it as the wrong level for this traffic. It is probably kept, forwarded or shown somewhere that routine per-event tracing shouldn't reach. Some of these messages, such as the state and is-playing changes, fire several times per item, so whatever `L.j` feeds gets flooded during normal viewing. `L.d` is the plain debug call, which matches what the messages actually are.

I'm considering a few options. I could delete the noisier logs, but they are useful when diagnosing playlist and preload bugs, especially the ended branch, where the code picks the next index depending on whether the source is a `LocalSource` or a `RemoteSource`. I could also sort them into levels, for example keeping the ended and release messages on `L.j`. The request asks for a uniform move to debug, though, and nothing in these messages is more important than the rest. A straight swap of `L.j` for `L.d` keeps every message text and its arguments exactly as they are, so existing log searches keep matching. It also keeps the change trivially reviewable.

This is a pure logging change, with no edge cases in control flow. Each replaced call sits where the old one sat. The `onEach` operators still only observe values and don't alter the flows. The `isReady` handling, the state assignments to `PlayerState2`, the pause before preparing in `playWithWatchCoverage`, and the ratio updates from the track and `player.B()` all stay untouched. One detail matters: message arguments such as `mutablePlaylistIndex.value` and `playlistInt?.getCount()` are still evaluated at the same point. If `L.d` evaluates its message eagerly, like `L.j` does, evaluation order is unchanged. If `L.d` is filtered in release builds, the only difference is that the message may not be written, and that has no side effects here. I still need to check whether `L.d` is filtered in release builds and whether that fits what the team wants to keep from production devices.

Other files are part of this work too. I should search the project for remaining `L.j` call sites in the TV player area and decide whether they follow the same rule. I also need to check whether the logger's `j` method is still needed at all once these callers are gone. If any tests or log-parsing tools expect these messages at the old level, they have to be updated as well.

Testing is limited for a change like this. Unit tests of TvPlayerImpl should keep passing unchanged, since behaviour doesn't move. If the logger can be faked, a small test could drive one listener callback, such as the buffering or ended callback, and assert that the message arrives through the debug path with the same text and that nothing is sent through `L.j`. That locks in the intended level for future edits.